The song player's remote-config failure logger implements a listener type with an unclear name, `c.d.a.a.f.d_2`, whose callback is `a`. It should be a proper Play Services task failure listener, so that attaching it to the remote-config fetch task compiles and the failure message actually gets logged.

`RemoteConfigFailureLogger` holds the `MusicWallpaper` activity and only logs "onFailure : " plus the exception message under the "RemoteConfigFragment" tag. It has no retry and no fallback. The trouble is its type. It implements `c.d.a.a.f.d_2` with a method `a(Exception)`, which does not fit `Task.addOnFailureListener`. That matters now because `fetchRemoteConfig` in `MusicWallpaper` is moving to `Task<Void>` with `addOnCompleteListener` and `addOnFailureListener`. The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename the callback to `onFailure`. I keep the logging body as it is, so behaviour stays the same.

The splash's `RemoteConfigFailureListener` needs the same treatment. `RemoteConfigFetchListener` probably needs moving to `OnCompleteListener` as well, and that still needs a look. I am not adding a fallback here, because that would change behaviour beyond the type fix. A test should start the launcher splash, let it hand over to `MainActivity`, and check that the song list is populated.